The cheque submission screen, like several card screens, does not line up with the project's shared code. It imports its formatting helper from a package path that differs from screen to screen. It calls separator and loading-indicator methods by names the shared helper and base activity do not use consistently. Its receiver list refreshes and deletes rows through unclear internal members instead of the normal list-adapter calls. The screen should build against the one common formatting helper and base-activity API, and keep its current behaviour.

Right now `SubmitChequeActivity` imports `FormatUtils` from `shared.util.common.text.format`. It strips commas from the amount with `stripSeparator` and calls `showLoading()` before building the request. The inner `PersonAdapter` refreshes through `a_5.a()` and removes a row at `e()`. Those two members have unclear names, and nothing about them says they mean "notify observers" and "this holder's position". The card top-up and mini-statement screens have the same problem, with import paths that differ from this screen's and method names that vary for the same job. So the cause is scattered references rather than a logic bug. The fix is to point everything at one helper, probably `app.util.FormatUtils`, and one set of base-activity names.

I am keeping the behaviour exactly as it is and only changing the names. `stripSeparator` becomes `removeSeparator` with the same `","` argument. `showLoading` becomes `showProgress`, called at the same point, after all fields are filled. For the adapter I am using the standard `notifyDataSetChanged()` and `getAdapterPosition()`. These are probably what the unclear members already did, and they read plainly. I still need to check that `BaseActivity` really exposes `showProgress`/`hideProgress`, and that the shared helper has `removeSeparator` with this signature. Adapter order stays the same: `persons` is pointed at `receivers` before refreshing, and deletion happens only after the user confirms in the dialog. `getAdapterPosition()` can report no position for a holder that is being detached, so that path deserves a look.

A test should check three things. First, "10,000" is sent as "10000". Second, an empty receivers list shows the dialog and sends nothing. Third, confirming a delete removes exactly that row and refreshes the list.